The QR check-in interactor is hard to read. It calls methods with unclear one-letter names, such as `code.a()`, `.l { }`, `.s()` and `.r()`, on the barcode and on the Rx streams. Nobody can tell at a glance what a check-in or stopping the scanner does. These calls should read as the standard ML Kit and RxJava operations, with behaviour unchanged.

In `attemptQRCheckIn`, `code.a()` produces the string sent in `QRCheckInRequest`, falling back to "" when it is null. The `.l { }` block runs `replaceCurrentGuestInTransaction(res.guest)` before the `map`, so it acts as a success side effect. In `stopScanning`, the chain `.l { it.unbindAll() }.s().r()` unbinds the camera provider, drops the value and subscribes. I read these as `rawValue`, `doOnSuccess`, `ignoreElement` and `subscribe`. I'll check that reading against the library signatures before swapping the names, because a wrong guess would change behaviour silently. I'll also reword the KDoc, which still mentions `code.a()`.

I'm keeping the shape of both chains the same rather than restructuring them. The aim is readability, not new behaviour. The null-raw-value path must still send an empty code and leave the decision to the server's rejection. Tests should pin down three things. A barcode with a null raw value sends an empty code. The guest is replaced with the response's guest on success. `stopScanning` calls `unbindAll` on the provider exactly once.